ResUtils exposes every resource accessor twice. One set has odd numbered names: getColor2, getDimension2, getDimensionPixelOffset2, getDimensionPixelSize2, getDrawable2 and getString2. The other set has the plain names and only forwards to the first. There is also a getString_R alias. Call sites mix the two forms, so it is unclear which name to use and whether they differ. The class should offer a single, conventionally named accessor for each resource kind, and every caller should use it. Behaviour must stay exactly the same.

Today the real work lives in the numbered methods. Each one fetches the app context's Resources through CaptureEnvironment and calls the matching getter. The plain-named methods, getColor, getDimension, getDimensionPixelOffset, getDimensionPixelSize, getDrawable and getString(int), only delegate to those numbered methods, and getString_R does the same for strings. Both sets return identical values, so the duplication adds API surface and nothing else. The varargs getString(int, Object...) already delegates to getFormattedString and is not part of the duplication.

I could keep the numbered bodies and drop the plain wrappers, but the plain names are the ones a reader expects. That route would also force every caller onto names that mean nothing. Instead I move each body under its plain name and delete the forwarding layer, the numbered names and getString_R. Removing getString_R means any caller of it has to move to getString, which still needs a search of the project. The varargs overload stays. Overload resolution is unaffected: getString(int) and getString(int, Object...) already coexist, and a single-int call binds to the fixed-arity one first.

Every call site of the numbered names has to change, or the build fails. That covers LocalVideoActivity, PublishActivity and StickerEditLayout at least, and probably more, so I'll grep for getColor2, getDimension2, getDimensionPixelOffset2, getDimensionPixelSize2, getDrawable2, getString2 and getString_R. The same cleanup touches PreferenceUtils.getBoolean3 in PublishActivity, whose callers move to getBoolean. A successful compile is the main check. A small test could assert that ResUtils.getString and getColor return the same values as the context's Resources for a known id.